Classes in the agent import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, so they do not line up with the rest of the logging setup. Separately, WebServiceInstrumentation.encodeChars throws when it is given an empty string.

WebServiceInstrumentation and many classes across the agent's services import Logger from com.fenvetra.util.org.apache.log4j. The goal is for all of them to use the plain org.apache.log4j.Logger. Each of these files needs only its import line changed. I'm assuming the standard class exposes the calls these classes already make, but I still need to check that for any method they use. I also need to search the project for any remaining references to the old package, because more files than these import it.

While working in this class, I noticed a bug in encodeChars. The guard is chars.length < 2, and inside it the code writes to chars[0]. An empty string passes that guard, so the code indexes past the end of a zero-length array and throws ArrayIndexOutOfBoundsException. Changing the condition to chars.length == 1 keeps the XOR with 90 for single-character input. Empty input then passes through untouched, and longer strings behave as before. A test should cover three cases: an empty string returns an empty array without throwing, a single character comes back XORed with 90, and a multi-character string comes back unchanged.